On the assignment list screen, a refresh that returns no assignments shows the empty view, but the rows from the previous load remain in the list. Also, leaving the screen while a request is in flight still lets the response arrive and act on a destroyed screen. The list should clear, and the request should stop when the screen closes.

In the response handling, when tAssignmentList is empty the code hides the progress, makes the empty view visible and returns early, so it never reaches the later checks. Because it returns before madapter is given anything, the adapter keeps whatever items it had from the last load. A pull-to-refresh that comes back empty therefore leaves stale rows behind the empty view. Handing the empty list to madapter.setItems before returning clears them and keeps the early return. I still need to check that setItems accepts an empty list and refreshes the view.

The second problem is that callExamAssignmentResponse keeps running after the activity goes away, and its callback then touches superRecyclerView and the adapter. The activity has no onDestroy override today, so I will add one that cancels the call when it is non-null, since a request may never have started. I cancel before calling super. I need to check that the failure callback handles a cancellation without showing an error dialog on a dead activity. A test should cover an empty refresh leaving the adapter empty, and destroying the activity mid-request producing no callback effects.